The playlists screen still refers to the list-animation library and to its own helper classes by short, unclear names, such as `c.a.a_2`, `a.a.a_2`, `a(...)` and `d().b(300)`. These names no longer match the rest of the app. The playlist editing screen, the dismiss callback and the sortable adapter already use the library's readable public API, so this screen is the one left out. It should build and behave like its siblings: a swing-in list with a 300 ms initial delay, swipe-to-dismiss rows, a working header row, and search that filters playlists.

Right now `PlaylistsFragment` wraps its `PlaylistsAdapter` in two library adapters named only `itemmanipulation.c.a.a_2` and `a.a.a_2`. It attaches the list through `a(listView)` and sets the start delay through `d().b(300)`. The dismiss callback it passes is `PlaylistsDismissCallback`. However, the callback class now reads `PlaylistDismissCallback` and implements `swipedismiss.OnDismissCallback` with `onDismiss`. `SortableListAdapter` implements `util.Insertable` and `util.Swappable`. `DraggablePlaylistActivity` already builds `SimpleSwipeUndoAdapter` and `SwingBottomInAnimationAdapter`. The fragment is out of step with all of them, so it will not line up with the types around it.

My fix is to name the same classes and calls the activity uses. The swipe layer becomes `swipedismiss.undo.SimpleSwipeUndoAdapter`, fed the adapter, the activity and a `PlaylistDismissCallback`. The outer layer becomes `appearance.simple.SwingBottomInAnimationAdapter`, with `setAbsListView(listView)` and `getViewAnimator().setInitialDelayMillis(300)`. The wrapping order and the 300 ms delay stay as they are, and `listView.setAdapter` still receives the outer wrapper. I could keep the short names and only fix the callback, but the other files have already left those names behind, so mixing the two styles would not build cleanly.

Two other places in this file refer to helpers by names that have to match what the project now has. First, the header's click and long-click listeners become `OpenSearchClickListener` and `ConsumeLongClickListener`, both built with `this`. I still need to confirm those classes exist with that constructor and give the header the intended tap and long-press behaviour. Second, in the loader creation path the query string is now passed through `loader.setTag(queryString)` instead of `queryPlaylists`. I need to check that `setTag` is what the loader reads when it runs, or search would stop filtering. The search-mode and clear calls on the `SortableListAdapter` just before it stay unchanged. Other files change too, so anything else still using the old names probably needs the same treatment.

A test should pin down several things:
- the list attaches with a 300 ms initial delay;
- swiping a row calls `PlaylistDismissCallback.onDismiss` with positions in descending order and removes the right playlists;
- typing a query reloads only matching playlists, while an empty query shows all;
- tapping and long-pressing the header tagged `TAG_ADD_PLAYLIST` trigger the expected listeners.